On the security screen, settings are saved as soon as the button is tapped, even when the checks reject the input. Saving should only happen once validation passes. The mail request should also deliver the encoded password intact, not inside the URL.

Right now the button's onClick calls Kaydet() before SifreIslemleri(). That means the settings are persisted whether or not SifreIslemleri accepts them, and the user can see an error message while the rejected values are already stored. I'll move Kaydet() into SifreIslemleri's else branch, next to the GuvenlikSifreMesaj message. That branch is probably the accepting path, so saving happens only when the checks pass. The branch that shows GuvenlikePostaMesaj then saves nothing, and a test should pin that down.

The mail request appends "&pass=" plus raw Base64 to the query string. Base64 can contain '+', '/' and '=', which a server may decode differently, so the password can arrive altered. I'll leave only the email in the URL and pass "pass=" with the URLEncoder-encoded Base64 as a separate argument to IstekGonder. Database.IstekGonder has to accept that second argument and write it as the request body, probably through an OutputStream. Every other caller of IstekGonder still needs a look.